The comments callback takes loosely typed lambdas: a nullable List plus flag for success and an Any? for errors. So the comments binder gets its results through a generic dispatcher that casts them back. Callers should receive the comment ArrayList and a ZDPortalException directly, with the types checked at compile time.

Right now CommentsDownloadCallback declares successCallback as (List<ArticleComment>?, Boolean) -> Unit and errorCallback as (Any?) -> Unit. Its only real consumer is a generic SwitchLambda branch (body 17), and that branch casts p1 to ArrayList<ArticleComment> and the handler to (ZDPortalException) -> Unit anyway. Those unchecked casts hide type mismatches until runtime. I am tightening the constructor to (ArrayList<ArticleComment>, Boolean) -> Unit and (ZDPortalException) -> Unit. That matches what the binder already assumes, so its page handling (clear on fromIdx 1, advance by 50, no-data error on an empty page) can live in a typed lambda and the switch branch can go.

I still need to check that the body of onCommentsDownloaded, including the branch where data is empty, always hands over a non-null ArrayList rather than a plain List or null. I also need to check that onException passes the ZDPortalException straight through. Every caller that builds this callback has to supply typed lambdas. A test should confirm that success delivers an ArrayList with the right load-more flag and that an error delivers the exception itself.